In SearchViewModel2, articlesResults is a raw live-data field, so anything that observes or posts to it gets untyped values and needs unchecked casts. It should say it carries a Resource of a list. The tags field must keep pointing at the same instance.

Today articlesResults is declared as a raw androidx.lifecycle.h0_2. The constructor creates one instance and assigns it to both tags and articlesResults in a single chained assignment. Because the field is raw, its element type is lost, while the neighbouring booksSearchResults is typed as Resource<List<Book>>. I want articlesResults typed as h0_2<Resource<List<?>>>. I use a wildcard list because the concrete item type of article results is unclear here, and a wildcard avoids committing to one.

Once the field is typed, the chained assignment to tags probably stops compiling if tags is declared with another element type. I still need to check what tags is declared as. The simplest fix is a raw cast on the assignment to tags, which keeps the two fields sharing one object. That matters because a second instance would let tags and article results drift apart. Callers that post or observe through articlesResults should still be checked for casts that are now redundant or wrong. A test should confirm that after construction tags and articlesResults are the same object, and that a Resource posted to one is seen through the other.